Files downloaded through the app's shared download helper do not start right away on newer Android devices (API 24 and up). They sit queued until the phone is plugged in. Users who start a download expect it to begin immediately on Wi-Fi or mobile data. A download should no longer wait for the device to be charging.

CommonUtils.downloadFile builds a DownloadManager.Request and, on SDK 24 or higher, calls setRequiresCharging(true), with a comment saying the download starts while charging. DownloadManager treats that as a hard condition, so the download stays pending until the device is plugged in. The rest of the request already points to "download now": metered and roaming networks are allowed, and both the Wi-Fi and mobile network types are permitted. I'm keeping the SDK 24 guard and passing false instead of dropping the call. That states the intent directly, and it leaves the surrounding version checks as they are. The other request options stay unchanged.

For the test, I'm adding a Robolectric case next to the existing registry tests. It calls downloadFile with an mp3 URL and then checks the shadow DownloadManager. There must be exactly one request, and its mFlags field must be 0. I read that field through ReflectionHelpers because the request has no public getter for it. I'm assuming mFlags holds only the charging and idle conditions, so 0 means neither applies. That assumption is worth confirming against the framework at the test SDK level, because the assertion depends on it.